The actor-selection screen crashes when a project comes back with no roles. It should open normally with an empty role picker instead. Projects without roles exist, so users must be able to reach this screen without the app going down.

After the role list is fetched, the code builds `roles` from `urldata` as "role_name/role_type" labels. It then calls `roles.get(0)` for `tv_rolename` and `urldata.get(0).get("id")` for `roleid`, without checking either list. When the project has no roles, `roles.get(0)` on the empty list throws an index exception and the activity dies. The same code also reloads the current `ProjectActorSelectFragment` through `settype` with the first role.

I'll put the default-role selection, meaning the label, the `roleid` assignment and the fragment reload, behind a check that `roles` is not empty. I'll leave `myDialog.setContent` outside the check, so the picker still gets an adapter, just an empty one. I check `roles` rather than `urldata` because each fetched role adds one label, which probably keeps the two the same size. With no roles, `tv_rolename` and `roleid` keep their earlier values and the fragment isn't reloaded. A test should load zero roles and expect no crash and an empty dialog. With one or more roles, it should expect the first to be shown and passed to `settype`.